Colour helpers for text, such as tinting part of a string, live in SecurityUtils even though they have nothing to do with security. The speed-test screen reaches into that class for colours. These helpers should sit with the other resource and colour utilities, so callers find them in one sensible place.

This utilities file already holds resolveColor and getColoredText, which builds a SpannableString with a ForegroundColorSpan, so it is the natural home for a helper that colours a range of existing text. The speed-test code calls SecurityUtils.applyColorSpan from Java and SecurityUtils.getColor from Kotlin. I am moving both to resolveColor and a new setColorSpan here. The Java caller will name it as ResourceUtils.setColorSpan, so the file probably has a JvmName of ResourceUtils. That needs a check.

I am typing the parameter as Spannable rather than SpannableString so that any editable text works. The helper uses resolveColor, so colour lookup stays in one place. The range is half-open, [start, end), with SPAN_EXCLUSIVE_EXCLUSIVE. The helper does not check bounds. The Java caller already skips the call when indexOf returns -1. A test should confirm that one span covers exactly start to end, with the resolved colour and exclusive flags. Other SecurityUtils callers still need a look.